The MapFragment field named `enabled` is misleading. It does not switch anything on or off. It only decides whether the map pans to a location fix, and it is cleared after the first non-null fix. Readers will misread what it controls, so it should be renamed to say that.

Today MapLocationListener writes every non-null fix into owner.locationData, pushes it to the overlay and refreshes the map. It calls animateTo with the fix scaled by 1e6 only when owner.enabled is true. It then sets enabled to false unconditionally. MapFragment starts the field as true. So the behaviour is "centre the map on the first fix only", but the name suggests an on/off switch for location tracking. The comment ("only the first fix after enabling") even hints that something re-enables it, which may or may not be true.

I'll rename the field to firstFix in MapFragment and in the listener, and reword the comment to drop the "after enabling" phrasing. Behaviour stays identical. That is why I'm not restructuring the logic or moving the pan into the fragment. Other references to `enabled` elsewhere still need a look so nothing breaks; any place that sets it back to true would mean "recentre on the next fix". A test should check that the first non-null fix pans the map and later fixes don't.